In the form's any-file picker, if I add a file and then add a second one, deleting the first while the second is still uploading leaves the wrong row stuck. When the second upload finishes, the row that now holds it keeps showing the upload progress, or a stale percentage lands on a row that shows a different file. Each file's upload progress, and the end of that upload, should show on the row that holds that file, even after earlier rows are deleted or views are reused. Otherwise users cannot tell which files have finished uploading.

Today `uploadRes` in `AnyFileAdapter` captures the `BaseViewHolder` that was bound when the upload started. The callbacks work through that holder. `onProgress` writes the percentage with `baseViewHolder.setText`, and `success` and `error` call `notifyItemChanged(baseViewHolder.getAdapterPosition())`. The state itself already lives on the `ValueFile`, so a rebind redraws from it. The trouble is that the holder is not tied to the file. When an earlier row is deleted, or the holder is recycled for another item, the holder's adapter position no longer matches the file's index. The final `notifyItemChanged` can then refresh the wrong position, or none. The row that actually holds the finished file keeps its LOADING look until something rebinds it.

My fix is to look the row up by the file instead of the holder. On success and error I call `notifyItemChanged(getData().indexOf(t))`, so the rebind hits wherever `t` now sits. In `onProgress` I still update `t.getProgress()`, but I only touch the holder's text when `baseViewHolder.getAdapterPosition() == getData().indexOf(t)`. That way a holder now showing another file is left alone. Because the direct text write can be skipped, the bind itself also has to set `uploadProgressTv` from `t.getProgress()`; otherwise a rebind would show whatever text the recycled view last had.

I considered searching the RecyclerView for the holder that currently shows `t`, but the adapter has no reliable handle to that here. `indexOf` on the data list plus a rebind reuses the existing "state on the ValueFile" design. A few edge cases need care. The file itself may have been deleted before its callback arrives, in which case `indexOf` returns -1. That case probably needs a look, to confirm that notifying -1 is harmless or should be guarded. Late progress after the final state is still dropped by the existing LOADING check.

The test should pin down the reported order of events. Upload one file and let it finish. Then start a second upload whose STS request is held by a latch. Delete row 0 while that upload is pending, then release the latch. Once `checkSelf` reports done, row 0 must show `invoice.pdf` with `uploadProgressTv` INVISIBLE. That requires `BackendServer` to expose a way to wrap the existing STS endpoint.